The paged "load more" on our lists misbehaves. When a load-more request fails, the footer should stop its loading state and show its hint again, and the next tap or pull-up should ask for the same page again, not skip it. While a load-more is already running, a second pull-up should not start another request, because that fetches a page twice or out of order. This matters on the home "more" documents list and on the search users list. It shows up as missing or duplicated rows, or a footer stuck loading after a network error.

In the home "more" documents list, the first load brings header, ten rows and footer (twelve adapter items). A footer click loads the next page. The existing test only checks the happy path: one click after the first page, then a short final page. It never covers a failed request, and it never covers a pull-up that arrives while a load is still running.

My guess at the cause is that the paging code moves its page counter forward when a request starts rather than when it succeeds. It probably also has no guard against a load already in flight. If so, a failed "Resource/getRecentResources" leaves the counter one page ahead, so the retry skips a page. Two quick pull-ups each fire a request. The search users list seems to share this pattern. I still need to check whether both screens go through one paging helper, so that a single fix covers both, or whether each screen needs its own fix. Whatever I change, the list and footer must be stopped on error, or the footer hint stays hidden.

For the test, I need enough documents to get past one extra page. The seed now creates 18 documents. That forces the upload date to be zero-padded with a format call: plain concatenation would produce a day like "010" once the index passes nine.

The test should first make the endpoint fail, click the footer, and wait until the footer hint text is visible again. Then it clears the failure, scrolls to the end with setSelection, and sends two pullUp gestures back to back. It waits for exactly 22 items and settles a bit to prove no second page arrives. A further footer click should reach 25 items with no "加载失败" shown, and tapping a row still opens DocDetailActivity. In the search test, the users list gets a matching check: fail "Search/searchUsers", confirm the hint shows, then retry and expect 20 rows. That pins down that the same page is requested again.